The unsubscribe action in the providers package is typed against unclear short names (rx.c.a_2, rx.l, a(), b_()), so readers cannot tell that it is an RxJava Action0 which unsubscribes a Subscription. It should use the readable RxJava type and method names, matching the other action classes.

SubscriptionUnsubscribeAction wraps a captured subscriber and, when its single method runs, calls b_() on it. Because the types are rx.c.a_2 and rx.l, the class name and documentation are the only clues to what it does. I am moving it onto rx.functions.Action0 and rx.Subscription, so the factory now takes and returns those types, the override becomes call(), and the body becomes subscriber.unsubscribe(). The behaviour stays the same: the captured subscriber is unsubscribed when the action runs.

The same renaming touches many sibling actions. Examples are the UnsubscribeAction class, the utils SubscriptionUnsubscribeAction that now cancels an okhttp3.Call, and the UI actions. Each of them has to agree on Action0, or the places that pass these actions to doOnUnsubscribe and similar operators will not compile. Call sites that pass an rx.l still need a look to make sure they now supply a Subscription. A test should check that running the created action's call() unsubscribes the captured subscription exactly once.